After the folder list panel on the video screen is closed, by back or by tapping the background, the next tap on the title leaves the panel hidden instead of opening it. Each title tap after a close should open the panel again, so users can reach their folders on the first try.

The folder panel is driven by mIsCheckOnClick, which starts false to match the panel starting hidden. The title tap probably flips that flag and shows or hides the panel, with the arrow rotating to match. resetLayoutFolder hides the panel and puts the arrow rotation back to 0, but it does not touch the flag. Its own comment admits this leaves the next title tap doing nothing visible after back. The background click listener on g3BgAllFolderVideoViewClickVideo is worse: it only sets the panel to GONE, so both the flag and the arrow stay stale.

I'll make resetLayoutFolder the single place that closes the panel. It will set mIsCheckOnClick to false, and the background listener will call it as well. That is better than patching the flag at each call site, since every close path then leaves the same state the screen starts with. I still need to check that the title handler reads the flag the way I expect. The comment on resetLayoutFolder needs updating too. A test should open the panel, close it through back and again through a background tap, and then confirm that one title tap shows the panel with the arrow rotated.